The async callback constructors for the Policies processor functions name their first parameter `this$0`, an unclear identifier that hurts readability. GetCrashDataCallback and ConfirmAddressCallback should both use a clear name matching the field it fills. Their behavior must stay exactly the same.

GetCrashDataCallback's constructor takes a Policies.AsyncProcessor.getCrashData as its first argument, named `this$0`, and assigns it to the final field `outer`. The name tells a reader nothing. It also looks like a compiler-internal identifier, which makes the class harder to maintain. The cleanest fix is to call the parameter `outer` and write `this.outer = outer`, the same pattern the constructor already uses for `function`, `frameBuffer` and `seqid`. I could rename the field to match the old name instead, but that would spread the odd identifier rather than remove it.

The rename is purely local. The parameter's type and position stay the same, so callers passing the processor function instance are unaffected. ConfirmAddressCallback has the identical pattern, so it gets the same treatment, and other callbacks under Policies.AsyncProcessor probably deserve a look too. No test beyond compiling seems needed. If one exists, it only has to confirm that `outer` still holds the passed-in instance.